The element touch listener has fallen out of step with the renamed board and element API. It still reads the board's old input-state flag and calls an element method for touch release that the element no longer uses. It should compile again, and selecting, deselecting and releasing should behave as before.

Today `enter` deselects a solid element and forwards the event only when `board.dropping` is true. `touchDown` selects and returns true under the same flag, so scene2d will later deliver `touchUp` for that pointer. `touchUp` calls `element.notifyStage()` and then the base handler. The board's flag is now probably called `busy`. `Element` exposes `refreshStage()`, which now calls `stage.clearDragSelection()`. So the listener should read `busy` and call `refreshStage()`.

I am only renaming here, so each condition keeps its current sense. The comments say input is accepted while the flag is set. Whether `busy` truly means "accepting input" still needs a look before I trust those comments. `select()` and `deselect()` now route to `onElementClick` and `onDragSwap`, so their behaviour changes elsewhere. A test should pin three things. Touching down with the flag off returns false. Entering a non-solid element never deselects it. Touching up always clears the drag selection.